The UI tests open function panels through a helper that takes only a numeric function id. That helper should go. Tests should reach each function icon by the image the player actually sees, so they keep working when the icon layout changes.

Today the target test waits for "开启目标" and then calls FuncIcons.tap(game, 30) to open the panel. From the call site I can only see that it maps a bare function id to a tap. How it finds the spot on screen is hidden, and it is probably tied to a particular icon arrangement. The same pattern runs through the rank, roulette, friend, boss, activity, perday and beauty tests. I want every caller to move to a single Fights helper that takes the icon's image path, here res/img12/zzgn30.png. Then the test names exactly what it taps, and the id-to-image convention stays visible where it is used.

Since Fights is already imported, this file only drops the FuncIcons import. Whether FuncIcons itself can be deleted depends on any remaining users, which I still need to check. The asserts that follow stay as they are: "等级达到5级" appears, then "\"领取\"". A test should confirm the icon tap really opens the target panel, which those waits already pin down.